In DataInspection, the variable holding the position where a feature name's group path ends is called lastIndexOf. That name echoes the String method and hides what the value means, which makes the unknown-group check hard to read. It should be renamed to say what it holds, with no change in behaviour.

In the feature check, the code computes an int named lastIndexOf. It is -1 when featureName has no '#'. Otherwise it is the position of the first '.' after the last '#'. If that value is greater than 0, the part before it becomes featureGroupName, which is looked up via SDFStructureHelper.findFeatureGroup after getNameWithoutIndices. So the value is really the end of the group path, as in "A#0" from "A#0.F", and not the result of a lastIndexOf call. The name hides that, especially since the same expression calls lastIndexOf('#') twice.

I'll rename it to groupPathEnd at its declaration, in the > 0 test and in the substring call, and change nothing else. The condition, the -1 case for top-level names and the lookup all stay exactly as they are. The same expression is kept as it is rather than reworked, so that the rename cannot change behaviour. Existing tests for names with and without '#' should keep passing unchanged.